The requirements palette still depends on the old tree-table pane API from the ptree package, which the shared controls are moving away from. The comments palette, comments editor and requirements editor are moving to the replacement editable tree-table component, and the requirements palette has to move too so all of them build against the same control. Nothing visible should change: the table keeps a hidden header, striped rows, no drag, no editing, and the same cell rendering for each requirement field column.

Today `treeContainer` is declared as a `PTreeTablePane<Requirement2, RequirementItem>`. `initTreeTable` fills it with `ComponentFactory.create(RequirementTreePane.class)`, hides the header by calling `setHeaderVisible(false)` on the pane, and then sets striping, drag and editability on `treeTable`. The column builder wires each column's cell factory through `treeContainer.getCellFactory()`. The comments editor hides its header the same way and the requirements editor gets its cell factories the same way, and they are moving to `EditableTreeTable` now. Header visibility there is set on the tree table obtained from `getTreeTable()`, and cell factories come from `createCellFactory()` (`createDateCellFactory()` for dates).

So I switch the import and the field type to `EditableTreeTable`, hide the header through `treeContainer.getTreeTable().setHeaderVisible(false)`, and build each column's factory with `createCellFactory()`. The `create` name suggests each column gets its own factory instead of a shared one, which is fine here. I could keep a thin adapter that still exposes the old methods, but every caller is migrating at once, so an adapter would only postpone the cleanup.

One thing still needs a look. The assignment compiles only if `RequirementTreePane` is itself an `EditableTreeTable` with matching generics, so that class probably has to change alongside this one. A test should confirm three things: the palette builds with its header hidden, it stays striped and non-editable with drag disabled, and each column still shows the value of its named field.